The live-lesson tab tests cover a lesson that ended with no playback, but they never check that an ended lesson that does have a replay can actually be watched. A student who picks a past day, opens such a lesson and taps "观看回放" should land in the player with that lesson's replay. The test that checks the no-playback case also waits on a specific lesson title before it starts, and it should not depend on that.

In LiveTest, endedLessonWithoutPlaybackOffersNothing first waits for "[数学] 李强 有理数加减法直播答疑" to show up on today's list. It only does this to know the tab has loaded. That ties the test to a fixture row it does not care about. Several of the other space tests are moving away from waiting on a named course and toward a generic loaded(tab) step, and I'll do the same here. After that it picks the date five days back as before. I'm not touching the date arithmetic itself. Other tests are switching to dayOf(...), but this one and the new test still compute dates from LocalDate.now().

Nothing yet covers the path where replay works. For the new test I go to two days back and click the show button on "[英语] 陈静 英语自然拼读". I take the started intent and open it as VideoDetailActivity. Then I wait until bt_class_detail_jixu reads "观看回放", because the detail screen probably fills in its button text only after a load. Then I click it. The test should pin down two things: the Param extra carries watchId "wb403", and the type extra is 2, unlike the 1 the live case asserts. This probably depends on the fake data having that lesson with a replay on that day. I need to check the fixtures.